When a conversion for M300 or M300PLUS cannot write its output, for example because the disk is full, the failure is only printed as a stack trace. The run carries on and can leave a truncated or incomplete file behind. Write failures should stop the conversion and reach the caller, so that a broken output is never mistaken for a finished one.

In ZCodeX2Zip.toBytes, the metadata, conf data, user-settings data and zCode entries are written into a ZipOutputStream over a ByteArrayOutputStream. Any IOException is caught, printed, and bos.toByteArray() is still returned. If close() never runs, those bytes lack the central directory, so the caller gets a zip that is not complete and has no sign that anything went wrong. The file generators follow the same print-and-continue pattern when they write to FileOutputStream. I'll wrap the IOException in an UncheckedIOException and rethrow it. Declaring a checked IOException would change the IOutputFileGenerator call sites, and wrapping keeps the original cause.

While I'm in here, I'll drop StreamUtils and read the two classpath resources with Resource.getContentAsByteArray(). That call still throws IOException, so the same catch covers it. Close failures in the generators' finally blocks stay logged only. The test should run the conversion to /dev/full for both devices and assert an UncheckedIOException whose message contains "No space left".